When a user un-favourites a product from its own page and goes back, the favourites list does not react. It should drop that product, and once the last favourite is gone, the screen should return to the full catalogue with the favourites toggle turned off.

In the list fragment, onCreateView rebuilds the list from ProductCatalog.getFavourites() when favoritesBtn is activated, or from getAll() otherwise, and then returns the view. Favourites are changed on a product page while this list view is gone. So whatever normally reacts to a change, the onChanged path that ends in UiHandler and probably also turns off the favourites mode when nothing is left, never runs for those changes. On return the stale mode stays. I could copy that empty-favourites rule into onCreateView, but that would duplicate logic. Instead I send an empty message to uiHandler right after populateList, so the same rule runs as if onChanged had fired.

The test should add two products to favourites through the long-press menu, open favourites, and remove the first from its page. On going back, the title must still be "Избранное" and the first product must be absent. Removing the second and going back must show "Каталог продукции" with "Извещатели_ИД" listed, and action_favorites must be neither activated nor enabled.